Activity edges no longer fit the updated widget library and the reworked diagram view base classes. The sibling relation views, ControlFlowView and RelationEditor, already use the new geometry, color and notification names, but the activity edge figure still refers to the old ones. As a result it does not build, and it would miss model-change notifications. It should use the same names so that activity edges keep drawing as before: same labels, line colors, dash and width modes, and curves. It should also keep refreshing when the presentation changes.

ActivityEdgeFigure still speaks the old vocabulary of the golf widget and jmodel layers. It imports Point, Rect, Paint and PaintRegistry. It asks presentations for getElement and getControlPoints, and it sets label flags through setStyleFlags. Hidden labels are zeroed with setFrame, and change notifications arrive through an override of onModelChanged. The line type logic calls setWidthMode, and it reads the UML 1.4 notation preference from AppSettings.preferences. The base classes have moved on. RelationEditor now returns WidgetColor from createLineStyle, builds colors through ColorFactory, works with Point2 and Area, and calls getModelElement. ControlFlowView overrides handleNotification and uses setLineWidthMode and setLineOffset for the fixed target offset. The activity edge figure has to follow the same names.

The rename of the notification hook matters most. If I only fixed the imports, the old onModelChanged method might still compile as an ordinary method if the @Override were dropped, but the base would never call it. Edges would then stop relaying out when the presentation changes. Keeping @Override on handleNotification makes the compiler confirm the hook really overrides the base. The isValid guard at the top of the method stays exactly as it is.

I am deliberately keeping this a one-to-one substitution rather than restructuring. createLineStyle keeps its logic: a "line_color" entry in styleOptions wins, and otherwise the superclass default applies. Only the return type changes to WidgetColor, and the lookup becomes ColorFactory.getInstance().get(lineColor), mirroring ControlFlowView. In applyLineType, the calls that pass a ViewStyles arrow value stay as setOffset. Only the literal setOffset(1, 1) for a target without an arrow kind becomes setLineOffset(1, 1), matching how ControlFlowView handles its missing target. The railway, dash1 and dash2 branches keep their dash styles and width modes (5 for railway, 1 otherwise), and only the setter name changes. The default branch still switches to dash style 1 for object flows when the UML 1.4 notation preference is on, now read through PreferenceStore.instance.

For edge cases, the curve update still falls back from the curve points to the plain points when the first list is null or empty, and it still returns early if both are empty. The comment about setCurve reading cps[1] and cps[length - 2] still applies, so I am not touching that logic. I do need to check that getCurvePoints on the presentation returns the same control points getControlPoints used to. The stream label and the role label must still end up invisible with zero bounds when hidden; setBounds(0, 0, 0, 0) should do what setFrame did. The stream label's area is still horizontally centered on getCenterPoint, with the text width and a height of 20.0.

Beyond this file, other edge and node views that override the old hooks probably need the same treatment. ViewStyles.getNamePaint should now return WidgetColor, and I still need to confirm that. I also need to check that every caller of setFlags receives the same int values, 1073741892 and 1073742020, without reinterpretation.

A test should pin down several things. First, a change notification on a valid presentation updates the figure, while one on an invalid presentation does nothing. Second, each line type yields its expected dash style, width mode and railway edge line. Third, a target without an arrow kind gets the fixed offset. Fourth, the "line_color" override produces the factory color for that Color. Finally, a hidden stream label ends up invisible with empty bounds.